The mock interceptor in lib_common refers to HTTP types and methods only through unclear one- and two-letter names from a package `a` (`w`, `ae`, `af`, `x`, `aa`, and calls like `chain.a().a()`). It is unreadable, and it only builds if those names exist. I want it written against OkHttp's public API, with the same behaviour, so it is clear what it does and it builds against the real library.

Today the interceptor takes the chain's request URL and matches it against `^http://(.+?)/(.+?)/(.+?)/.+?`. On a match it builds an asset path, reads the JSON with `AssetUtils.readAssetFile`, and returns a handmade response with a body typed "application/x-www-form-urlencoded", protocol HTTP/1.1, message "name" and code 200. The logic is fine. What is wrong is how it is spelled: `w`, `w.a_2`, `ae.a_2` and the chained `.a(...)` calls stand in for `Interceptor`, `Interceptor.Chain`, `Response.Builder` and its setters. Nobody can read it, and it is tied to names that OkHttp does not publish. I map each one to the OkHttp call it plainly matches: `request()`, `url()`, `ResponseBody.create`, `MediaType.parse`, `Protocol.HTTP_1_1`, `request`, `protocol`, `message`, `code`, `body` and `build`. I keep the arguments and their order the same, so behaviour does not shift.

The regex, the file-path building, the media type string and the fallback return stay as they are, because this is only a rename. Other classes, such as the WeChat entry activity and the Espresso idling resource, use the same kind of unclear names and probably need the same treatment in the same pass. A test should pin down that a matching URL gives code 200, HTTP/1.1, message "name", the asset content as the body, and the chain's own request.